Refreshing the house list with requestDataAgain2 reloads every page seen so far in one request, but it also enlarges the stored page size, and that size keeps growing with each refresh. Later paging then fetches oversized pages. The controller should keep its normal page size after a refresh.

Right now requestDataAgain2 clears haList and then overwrites this.condition.pageCount with pageCount times the page from eparam.param. Only after that does it clone the condition and pass the clone to startDownload. Because the multiplication lands on the live condition, the larger page size stays after the request finishes. The next refresh multiplies a value that has already been enlarged, and any normal paging that reads this.condition afterwards asks for pages that are far too big. The method's own doc comment admits that pageCount grows and is never reset.

My fix is to clone this.condition first, set the enlarged pageCount only on that clone, and download with the clone. I prefer this to saving pageCount and restoring it once the download ends: startDownload may be asynchronous, and this.condition would then be wrong while the request is in flight. The clone() call is already in place, and the doc comment needs updating to describe the new behaviour. A test should call requestDataAgain2 twice and check two things: each request's pageCount equals the base size times the page, and this.condition.pageCount is unchanged.